The VenusHelper face API is inconsistent. Detection goes through several differently named calls (getFaceList, getFaceDataList, detectFacesSync), and picking the default face goes through getDefaultFaceIndex or getMainFaceIndex. Callers should use one clear name for each job, so the choice of face reads the same in every editor.

In ShapeBaseFragment, the code saves the destination buffer and then calls getFaceList with the state's faces to detect faces. When the stored faceIndex is not below the face count, it falls back to getDefaultFaceIndex. If detection returns null, the index is -1. Other helpers do the same work under different names. TallerHelper uses getFaceDataList, PhotoRepairHelper and AiTransferHelper use detectFacesSync, and AIClothingHelper uses getMainFaceIndex. The behaviour is equivalent, but a reader has to check each name to confirm that. I am settling on detectFaces and getLargestFaceIndex. The second name says what the default actually is, the largest face, where "default" and "main" hide it.

This is a straight rename at the call sites. The fallback logic stays as it is: keep the stored index when it is in range, otherwise take the largest face, and use -1 when there are no faces. VenusHelper itself must expose detectFaces and getLargestFaceIndex with matching signatures. The other renames in this sweep, getPose to getFacePose and getVenusPhoto to getVenusProxy, probably need a project-wide search for any remaining callers. A test should pin down three cases: an out-of-range stored index returns the largest face's index, an in-range index is kept unchanged, and a null detection result gives -1.